The ItemSystemListBinding view binding still looks up its layout and child view IDs through the `res.LayoutIds` and `res.ViewIds` holders. Those are not the app's resource class, so the binding can't reliably inflate `item_system_list` or find its views. It should resolve the layout and every bound view ID (`iv`, `tvDesc`, `tvMsgCount`, `tvTime`, `tvTitle`) from the `com.pritetec` resource class, matching the sibling bindings being moved over alongside it.

Today `inflate` passes `LayoutIds.item_system_list` to the inflater, and `bind` walks a labelled `missingId` block. For each view it stores a `ViewIds` constant into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can name that ID. `llChatSystem` is the exception: it is not looked up but taken by casting `rootView` to `LinearLayout`. The problem is the source of those integers. `res.LayoutIds` and `res.ViewIds` are not where the app's generated IDs live, so they either fail to resolve or return values that don't match the inflated layout.

I'm pointing everything at `com.pritetec.R`: `R.layout.item_system_list` for inflation and `R.id.*` for each lookup. That keeps the binding tied to the IDs the resource compiler actually produces. Another option would be a separate ID holder, like some sibling bindings appear to use, but here the plain `R` class matches `ItemSystemMessageBinding` and `ItemCircleMsgBinding`.

The lookup order, the null checks, the root cast and the detached inflate followed by `addView` when `attachToParent` is set all stay as they are. Only the constants change. I still need to check that every ID used here exists in `item_system_list` under `com.pritetec.R`, and that any other bindings in this package are migrated the same way. A test should inflate `item_system_list` and bind it successfully, and it should check that removing one child view produces an error naming that view's resource ID.